The activities drive the action bar through calls like `a()`, `a(title)`, `a(listener)`, `b(action)` and an intent-action class called `c_2`. Nobody can tell from reading the code what each call does. A single overloaded `a` clears actions, sets the title or sets the home button, depending on the argument. I want the info screens to use the action bar's readable API throughout, with the on-screen behaviour exactly as it is now.

Right now, when the share details are bound, `LexInfoActivity` calls `actionBar.a()` to clear the existing actions. It then adds a `c_2` built from `createShareIntent(shareParams)` with `b(...)`, and sets the title with `a(this.title)`. In setup it wires the back button with `a(new BackClickListener(this))`. Which overload of `a` runs depends only on the argument type, so a reader has to check the widget each time. That is the real problem here: nothing is broken, but the code is opaque. I'll switch to `removeAllActions`, `addAction`, `setTitle`, `setHomeAction` and the nested `ActionBar.IntentAction`. `HDTest` already calls `setTitle` on the same widget, so the descriptive names are probably the intended surface, and I prefer them over a local wrapper.

The call order has to stay as it is. The clear must come before the share action is added, and `shareParams` must be fully filled before the intent is built, as the existing comment warns. The same rename applies in every activity that imports `c_2` or calls these letters, including `PerformanceInfoActivity` and `GrouponInfoActivity`. `LifeItemDetailActivity` references a fully qualified `widget.c` rather than `c_2`, and it is worth a look to confirm it is the same intent action. A test should check that after binding there is exactly one share action carrying the intent built from the filled `shareParams`. It should also check that the title equals `this.title` and that the home action is the back listener. Finally, binding twice must not duplicate the share action.